The class that starts a training run after media is picked does not build. It depends on a permission-check helper and a reconstruction-service type that the project no longer resolves. Its typed start method is marked as overriding the six-argument callback interface it implements, but it does not satisfy that interface's untyped signature. I want it compiling again with the same behaviour. A start request made through the interface should reach the existing logic. The notification-permission gate on API 33 and above must keep working, because the capture screen depends on this class to launch jobs.

TrainingStarter implements j4.h_2 and carries an @Override on b(TaskKind, TaskSource, UiAdvancedParams, List, Object, Object). The interface probably declares b with six plain Object parameters, so that typed method overrides nothing. The annotation fails, and nothing implements the interface method. The class also imports PermissionChecks and com.gartevel.reconstruction.ReconstructionService. The service import exists only to read ReconstructionService.NO_FLAGS into a local, serviceFlags, which is never used afterwards. PermissionChecks.checkSelfPermission is used once, in the POST_NOTIFICATIONS gate.

My fix is to add an Object-typed b that carries the @Override. It casts the first four arguments to TaskKind, TaskSource, UiAdvancedParams and List, passes requestedJobId and title through unchanged, and delegates to the typed method, which stays as it is without the annotation. I prefer this to loosening the typed method's parameters, because its body relies on taskKind.ordinal() and the other typed fields. The casts will throw ClassCastException for wrong argument types, which seems acceptable since callers pass these types. I drop the dead serviceFlags local and the ReconstructionService import rather than hunt for a replacement, because the value has no effect. For the permission check I call V2.n0_2.a(context, permission). I assume it returns the same kind of result, with 0 meaning granted, but that still needs a look. The gate keeps its shape: below API 33 notifications count as allowed, and on 33 and above a non-zero result stores the job in the pending state and launches the permission request.

Related call sites elsewhere are being moved in the same way, for example AssetAction now implements j4.c_2. Any tests should pin three things. A call through the interface's Object-typed b behaves the same as the typed call. On API 33 and above, a denied POST_NOTIFICATIONS leaves the job pending and launches the request. Below API 33 the start proceeds with no permission request.